On the account landing screen, tapping a saved account does nothing beyond recording a trace. The click handler for these cases only starts a timing trace, so the user is never signed in to the account they picked. The tap on a saved account should sign in to that account from the landing screen, just as a one-tap login is expected to, while still being timed the same way. Today users have to log in by hand.

In the click switch, cases 5, 6, 8, 9 and 11 each call BusinessFlowUtils.traceClick with the listener and an integer id, keep the returned token, and pass it to PerfTracer.end with a second id. The comment says these cases "only trace the click," and that is exactly the problem. For these listeners, the first captured object is probably the landing screen and the second is the saved account. Nothing uses them to log in. The tracing already works, so what is missing is the sign-in step itself.

I plan to route these five cases through a new BusinessFlowUtils.onOneTapLoginClick with the same signature as traceClick. It will take the listener and the start id and return the token that the paired PerfTracer.end closes. I am keeping one helper for all five cases instead of writing login code inline in each branch. That way the switch keeps its shape, the start/end ids stay unchanged, and the sign-in logic lives in one place. The helper still has to start the trace and return a valid token even if sign-in fails or the account field is null, so that every end call has its matching start. The other cases (7, 10 and 12 in particular) stay as they are. A test should check that clicking one of these cases starts a sign-in for the second captured object from the first, and that the token passed to PerfTracer.end is the one the helper returns.